The dynamic-feed child fragment is hard to read and does not line up with the libraries it depends on. It calls fragment, RecyclerView, SwipeRefreshLayout and quick-adapter methods through single-letter names such as c(), a(), b(), d() and e(), and it overrides lifecycle hooks called o() and p(). Its request helpers use names that differ from the ones sibling fragments are moving to. Every call should use the real, descriptive API names so the fragment builds against the support library and quick-adapter library like its siblings. Paging, header and refresh behaviour must stay exactly as they are now.

The fragment gets its context through c(). It adds the grid spacing decoration with headRecyclerView.a(...), and it reads the loaded list through adapter.e(). It swaps the list with adapter.a(list) on page 1, appends with adapter.b(list) on later pages, then calls adapter.d(). It stops paging with adapter.b(false) when getIsfinal() is 1. It adds the header with adapter.b(view) and registers load-more through an anonymous com.a.a.a.a.b_2.a_2 whose callback is a(). It checks swipeRefreshLayout.b() and tears down in o() and p(). The doc comment on page even states the behaviour in terms of adapter.a and adapter.b. None of this says what it does, and the same name means different things in different places: b appears for addData, addHeaderView, loadMoreEnd and isRefreshing.

The root need is that these names do not correspond to the Fragment, SwipeRefreshLayout and BaseQuickAdapter APIs the project builds against. Sibling fragments such as ActivityFragment, StarFragment and CoterieFragmentChildHot are being moved onto the real names at the same time. If this fragment alone keeps the single-letter calls, it probably stops compiling once the imports point at the real libraries. I map each call by its role. c() becomes getContext(). The decoration call becomes addItemDecoration. adapter.e() becomes getData(). The first-page and later-page branches become setNewData and addData plus loadMoreComplete. The final flag becomes loadMoreEnd(false), and the header becomes addHeaderView. The listener becomes BaseQuickAdapter.RequestLoadMoreListener with onLoadMoreRequested. The refresh check becomes isRefreshing(), and o()/p() become onDestroyView()/onDestroy().

I could keep thin shim methods with the old names that forward to the real ones, which would shrink the edit. That would keep two vocabularies alive, and overridden lifecycle hooks named o() and p() would never be called by the framework under real names. So direct renaming is the only correct option for the overrides, and the simplest for everything else. In the request code I also switch to DesUtils.encryptWithDefaultKey and the service's getDynamicHome, matching what the helper and API interface are called elsewhere. Whether those exist under exactly those names in DesUtils and the API service still needs a look before I build.

Behaviour must not drift. The first page still sends an unencrypted empty string as the middle argument. Later pages still send the encrypted id of the last element, or an encrypted empty string when the list is empty. The page++ before the request still sends the reply into the addData branch. The tab and header logic must not move either: tabType 1 still sends "hot" instead of "new", and only tab 1 gets the header. Since only tab 1 requests the talk list, bindTalkAdapter still never sees a null headRecyclerView. The order of addData before loadMoreComplete, and loadMoreEnd(false) after either branch, stays as is. onDestroyView must still call ButterKnife.unbind after super, and onDestroy just delegates.

Beyond this fragment, the imports at the top of the file need to reference the real listener and adapter packages rather than com.a.a.a.a. I also update the comments that describe the old names, including the doc comment on page and the two comments about the encryption helper and the paging cursor, so they name setNewData/addData and getData(). The other fragments being converted in parallel should use the same mapping so the project compiles as a whole.

A test should pin down the paging contract. After refresh, page is 1 and the list is replaced. After a load-more, the list is appended and load-more completes. An isfinal value of 1 ends loading. The cursor sent is the last item's id, or empty when nothing is loaded. The test should also check that the header appears only for tabType 1, and that onDestroyView unbinds views without crashing when the view is recreated.